The login screen class sits directly in the root package, next to unrelated classes. It should live in its own login module package. Callers also use two differently named launchers today, start for a plain launch and startForResult with a request code, which makes the API inconsistent. Every caller, including the reply input panel for subject replies, should import the login page from its new location. Each caller should open it through one consistently named entry point, so the login flow can be maintained in a single place.

The reply input panel has five handlers: openVideoPost, openImagePost, openMakeupPost, openPostPost and openAtMention. Each one checks session.hasAccount() first. If there is no account it calls Login.start(activity). Otherwise it logs a TCAgent event where one applies and opens MakePostActivity with a type extra. The Login class is imported from com.garrofen.mocha. Now that it is moving into com.garrofen.mocha.module.login, this file will not compile until the import is changed.

I'm renaming the launchers at the same time. The plain launch becomes Login.startLoginPage(context), and the request-code variant becomes an overload, startLoginPage(activity, code). That gives one name whether or not the caller needs a result. I could have kept start as a forwarding alias to limit churn, but then the old and new names would drift apart. Updating every call site together keeps things clean. In this file, every use is the plain variant, and the account check and the else branches stay exactly as they are. Only the launch call and the import change.

Other callers need the same treatment. These include the sign-in retry listener and the selfie upload screen, which pass 10001 and 20001 to the result overload, plus the like listeners, the settings feedback entry and the share and subscribe listeners. Their onActivityResult handling probably depends on those request codes, so the overload must keep delivering results the way startForResult did. I'll also search the whole project, including the manifest entry for the activity, for any remaining reference to the old package. A test should check that tapping each of the five panel actions while signed out opens the login page and does not open MakePostActivity. When signed in, behaviour should be unchanged.